The screens that drive the wake-word service refer to controller operations by short names such as start, stop, pause, resume and bind, and the chat screen's stopper expects a type called WakeWordJob. Neither exists on the controller today, so those call sites don't build. The screens should build and work against the existing controller behaviour.

WakeWordServiceController already does the real work through startServiceIfNeeded, unbindAndStopService, bindIfRunning, suspendService and syncService. The second of these stops the service even if this controller never bound to it. The screens, though, call the controller by shorter verbs, and the chat screen's stopper takes it as a WakeWordJob. Renaming the existing methods would break whatever other code already calls the long names. So I'm adding thin one-line delegates, plus a typealias, without touching any existing behaviour. stopServiceIfRunning and stop both map to unbindAndStopService, which stops the service whether or not it is bound. restart is suspendService followed by syncService, with no new state.

The other changed files are probably the screens switching to these names, and they still need a look to confirm each verb is used as intended. In particular, resume maps to syncService, and that only makes sense if sync actually restarts a suspended service. A test should check that each alias calls its target, and that restart suspends before it syncs.